If a user backs out of the splash screen during its delay, the app still jumps to the next screen about two seconds later. That is surprising and pulls the user back in after they chose to leave. Leaving the splash should stop any pending navigation.

Right now `handleNavigation` hides the navigation bar and posts a Runnable to a throwaway `new Handler()` with `SPLASH_TIME_OUT` (2000 ms). That Runnable sets the organization id on `storeData` and then starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay ends, the callback still fires. It navigates anyway and keeps the dead activity reachable until then.

I'll keep one Handler as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending on it. Cancelling in `onDestroy` rather than `onPause` means a brief interruption, such as a dialog or the notification shade, won't kill the splash. Only actually leaving the screen will. The field uses the no-arg constructor as before, so it binds to the main looper at construction. A test should back out before 2000 ms, check that no new activity starts, and check that waiting the full delay still navigates.